Two problems on the travel details page. Tapping a day label such as "第N天" should open the itinerary at day N. Today it passes a single character taken from the text, and a label shorter than three characters crashes the screen. Also, when a user binds their phone number so they can download, a successful bind only closes the dialog. The user then has to tap download again. The screen should open the correct day for every label, and it should go straight on to the download once the phone bind succeeds.

In the click handler, any label other than "行程单" is split with `split("")` into single characters, and `str[2]` is passed to `showJourneyList`. That takes exactly one character. It is never the digit for a label like "第N天", because the third character of that label is "天". Once N has two digits the result is wrong, and any text shorter than three characters throws `ArrayIndexOutOfBoundsException`. Instead I'll remove every non-digit with `replaceAll("\\D", "")` and pass whatever digits remain. I'm keeping the existing log line, but it will print that value instead of the character loop. One edge case: a label with no digits becomes the empty string. That is the same argument the "行程单" branch already passes, so it probably reads as the current-day view. I still need to confirm how `showJourneyList` treats "".

For the phone bind, `addPhoneNumber` only shows the toast and dismisses `mMaterialDialog` when `Utiles.ResponseIsSuccessd` passes. I'll call `beginDownload()` right after the dismiss and update the doc comment so it says the download now starts. I need to check that `beginDownload` does not go through the phone check again, or it could loop back into the dialog.

Separately, the download-state check in init now uses a `DownloadStorage` keyed by `TravelId` in place of `MysharedPre`, and it is stored in a `downloadStorage` field. The field declaration and whatever writes the saved JSON have to use the same store.

Tests should cover these cases:
- "第1天" and "第12天" produce "1" and "12".
- A short label does not throw.
- A successful bind response starts the download.